The data import/export routes (catalog, entity by key, and job history) get their screen content from ValueChangeHandler, a holder whose name says nothing about navigation pages. The three routes should take their content from holders named for the import/export pages they show, so the navigation graph reads clearly. The route strings and what each route displays must not change.

Right now registerRoutes in DataIoFeature calls BulkOrderIcons.composable three times, for "dataio/catalog", "dataio/entity/{key}" and "dataio/jobs". Each call passes null and 254, and the content comes from ValueChangeHandler.catalogScreen, entityScreen and jobsScreen. That holder name is misleading. I want the content to come from LambdaCache fields named importExportPage, importDetailPage and importHistoryPage, so each route names the page it opens. The entity route keeps its {key} path argument. Its content is meant to reach a page entry point in ImportExportScreens, ImportDetailPage(key, ...), which just forwards to DataIoPage. That way the page signature stays as it is and callers get a name that matches the route.

The route strings, the null argument and the 254 flags all stay the same, so only the content source moves. Some of this also has to change elsewhere: the LambdaCache fields need to exist and point at the right composables, and imports that referenced the old holders or packages need updating. I also still need to check that nothing else reads the ValueChangeHandler fields before I remove them. A test should open each of the three routes and confirm the right page appears. For the entity route, it should check that the key from the path reaches DataIoPage unchanged.